The trip tests sometimes lose their session right after logging in. A request the app sent before the login comes back 401 after it and ends the fresh session. The tests should log in reliably and should leave no Robolectric system property behind for later test classes.

Right now logInAs tries the login up to three times. Each attempt calls logIn, idles the main looper with idleUntil { true }, and stops once PersistenceServices reports isLoggedIn. The comment blames an earlier test's timers for the 401, but the real race is narrower: a request the app sent before the login is still in flight. Its 401 can arrive after the login succeeds. Idling the looper straight away probably checks isLoggedIn before that late 401 has landed, so the loop breaks on a session that is about to end. I'll sleep a second after each attempt before idling, so a stale 401 has time to land and the check sees it. I'll also correct the comment.

The companion class probably sets robolectric.createActivityContexts before the tests run, and stop only stops the backend. I'll have stop clear the property too, so later classes start clean. DistressTest gets the same login change. A test should pin down that the session still holds after logInAs returns.